Several server-backed test classes each carry their own copy of the same checkout steps: following the screen that one screen starts, filling the customer's first name, last name and mobile, and checking out a cart for pick-up to reach the invoice. PromoCodeTest writes out these steps inline, and OrdersTest has its own way of following to the next screen. The copies drift apart and make tests harder to read. I want one shared way to do these steps across the tests. Reaching the invoice must land on the screen that checkout opened, never one an earlier screen started.

Today InstantOrderTest has three private helpers: next, which waits until the given activity has a started intent and then builds and sets up that screen; contact, which fills the three customer fields; and checkedOutForPickUp, an instance method that builds CheckoutActivity, fills the contact, ticks cbSelfDelivery, clicks btnInvoice and follows to the invoice. PromoCodeTest repeats those steps by hand. OrdersTest has its own next, which delegates to its opened helper. None of the helpers depend on instance state, so they can move into the common base, ServerTest, as protected static methods. The test classes then drop their copies, and PromoCodeTest can reduce its checkout to one call to checkedOutForPickUp followed by a click on btnPlaceOrder.

Sharing exposes a weakness. next takes the most recently started pending intent. Robolectric probably tracks started activities for the whole application, not for each activity. So in a test that has already moved through login or store screens, an older intent can still be queued, and next would follow that screen instead of the invoice. Before clicking btnInvoice, the shared checkedOutForPickUp should drain every pending started intent. Then the only one left is the one checkout starts. I keep this in the pick-up helper rather than in next, because other callers may rely on next returning the most recently started pending screen.

ServerTest needs imports for Intent and the other types the helpers use. OrdersTest's callers will now use the base next, which waits and then builds the screen. Whether that matches what its opened did still needs a look. Tests should confirm that PromoCodeTest still sees the 10% discount on the placed order, and that the InstantOrderTest cases still reach OrderInvoiceActivity after earlier screens have started activities.